The verse model and everything that reads or builds its word-by-word list still use the old per-word type, while the rest of the app is moving to a single renamed one. Verses, their parcelling, the database loaders and the verse and search adapters should all agree on that one type.

Today QuranVerse keeps its words as an ArrayList<AyahWord>, exposed through getWord and setWord. Its Parcel constructor rebuilds the list with in.readArrayList using AyahWord's class loader. To move the model to BookmarkItem, I change the field, getter and setter. I also switch the class loader to BookmarkItem.class.getClassLoader() and update the comment beside it. Leaving the old loader is the easy mistake to make here: it would compile, but it could fail or produce wrong elements when a verse is unparcelled. Keeping AyahWord next to the new type is not worth it, because Java has no type alias. Two parallel classes would just split every caller.

The change has to reach every caller in the same step. QuranDatabase builds the word lists in several loaders, including getWordsOfSurah. VerseAdapter and SearchVerseAdapter loop over getWord in getItemId and when binding word views. Those adapters also move from PinListener to TimeListener for the QuranPreferences callback. I still need to check that BookmarkItem is Parcelable and carries getVerseId, setSurahId and setVerseId. I also need to check the writeToParcel side of QuranVerse. A test should write a verse with several words to a Parcel, read it back, and check that each element is a BookmarkItem with its surah and verse ids unchanged.